The hand-maintained data-binding implementation classes, ConvenienceCommonBinding2 among them, do not compile against the project's current setup. They read and write a `viewModel` field that the generated base binding class does not provide, since the base class holds the variable as `mViewModel`. They also call recycler adapter helpers and use an item-binding type that no longer match what the project uses for list binding. These screens should build again and behave as before: setting the view model triggers a rebind, the list is bound to the view model's items and item binding, and pull-to-refresh still fires the view model's refresh command.

Right now `setViewModel` in ConvenienceCommonBinding2 stores into `this.viewModel`, and `executeBindings` reads `this.viewModel` back into a local. The generated `ConvenienceCommonBinding` parent probably declares the field as `mViewModel`, the usual data-binding naming. The local `viewModelItemBinding` is typed `ItemBinding2`, the layout manager is set through `RecyclerBindingAdapter2.setLayoutManager`, and the adapter through `RecyclerBindingAdapter.setAdapter`. The project's list binding now goes through me.tatarka's bindingcollectionadapter2 library, so these references no longer match it. That mismatch is why the class fails.

I mean to keep the existing dirty-flag logic intact. Bit 0x2 is set by `setViewModel`. The layout manager is applied only when 0x4 is set, on a full rebind. The adapter is applied when any bit in 0x7 is set. The refresh command is wired when any bit in 0x6 is set. Besides the rename, I will switch the field to `mViewModel`, type the item binding as the library's `ItemBinding`, and call `BindingRecyclerViewAdapters.setAdapter`, passing the same argument order and the same trailing nulls. For the layout manager, the call becomes `LayoutManagers.setLayoutManager` alongside `LayoutManagers.linear()`. I still need to confirm that the `LayoutManagers` resolved here actually exposes that setter, because the import is not obvious. I will also import `androidx.databinding.DataBindingComponent`, which the sibling bindings will use in place of a local `BindingComponent`.

The same edits go into ElderVideoBinding2, LifeSearchHotBinding2 and FragmentMercSearchBinding so the bindings stay consistent. In FragmentMercSearchBinding the inverse listener also moves to `InverseBindingListener` and `TextViewBindingAdapter`. A null view model has to keep leaving the item binding, list and refresh command null. A test should set a view model, run pending bindings, and check three things: the RecyclerView has a linear layout manager, its adapter reflects the observable list, and the refresh layout invokes the view model's refresh command.